The tab dialog's click listener no longer matches MainActivity. It calls helpers and fields the activity does not provide under those names, so the project does not build, and neither closing the current tab nor resetting all tabs can run. It should use the activity's real tab, URL-field and web view API so both dialog actions work again and leave the UI consistent with the current tab.

The listener has two branches. The first dismisses the dialog, asks the activity to close the current tab and refreshes the tab view. The default branch clears every tab, sets currentTabIndex to 0, opens a blank tab, and then syncs the UI. It makes the web view visible, puts its URL into the URL bar, updates state that depends on the URL, sets the tab count to 1, focuses the view, pushes the URL to a tracker and refreshes the tab list. The problem is that it does this through names like currentWebView(), urlBar, onUrlChanged, navigationState() and openTab, which do not fit the activity. The activity's web view client uses getCurrentWebView(), urlInput, updateClearButtonVisibility() and getCurrentTab().notifyObservers(), so I'll switch to those.

The sibling callback that closes a single tab runs the same sync sequence and is being moved to the same names. I'll mirror it step for step so the two paths can't drift apart. I also need to confirm that closeCurrentTab, refreshTabList and addTab exist with these meanings on the activity, and probably grep for any other caller still using the old names. The reset logic itself stays as it is: index 0, one blank tab, a count of 1. A test should reset several tabs and then check for exactly one tab, a visible and focused web view, and a URL field matching its URL. It should also close the current tab through the first branch and check that the list refreshes.